Several static helpers in Fpoyv22Activity, and in many other activity classes, store a constant in a local variable and then immediately return that variable. The extra local adds noise and nothing else. These methods should return their constants directly, with no change in behaviour, so the code reads more cleanly.

In Fpoyv22Activity, each of recordTiming, buildLabel, computeSlot, computeLevel and computeOffset assigns a fixed literal to a local such as timing, label or slot and then returns it. None of them reads its parameters. The doc comment on recordTiming already says it returns the same constant whatever the inputs and that a null name is never read. The locals serve no purpose. I collapse each method to a single return of the same literal and leave the signatures and parameters alone, since callers elsewhere may rely on them.

The literals have to stay exactly as they are. That includes the L suffixes on the two long values and the negative signs. The same cleanup applies across the other activity classes and NativeMainPlusRouter, and in those, concatenated string literals stay concatenated. A test should check that each method still returns its exact constant. It should also check that recordTiming accepts a null name.